The SNS settings screen sets its on/off check icons with bare integers (2131232142 for checked, 2131232140 for unchecked) in every place it touches them. That covers the push notification toggle, the face-check and auto-save toggles, the shared setCheckIcon helper and the state restore that runs on load. Those numbers are unreadable and break whenever resource IDs are regenerated, which would quietly show the wrong image. The screen should refer to its checked and unchecked drawables by resource name. On and off states, preference keys and defaults should behave exactly as they do now.

Today SNSSettingActivity decides which image a toggle shows by passing one of two literal integers to setImageResource. 2131232142 means checked and 2131232140 means unchecked. The companion helper setCheckIcon picks between them from a boolean. The click handler uses them for the push toggle, and for the face-check and auto-save icons under R.id.imageview_auto_save_check and its sibling. The restore block that reads the shared preferences uses them for all three icons. A comment inside setCheckIcon even has to explain which number is which, which says the code is hard to read as it stands.

The real problem is fragility. Resource IDs are assigned at build time, so a literal only stays correct while the resource table happens to put those drawables at the same values. Add or remove a drawable and the toggles could show some unrelated image, with no compile error. The fix is to name the drawables through R, as sns_check_on and sns_check_off. The build then resolves the right value and fails loudly if a drawable goes missing. The same file already uses R.id.imageview_auto_save_check in the when branches, so R is clearly reachable from here and I don't need a new import in this file.

I could route every toggle through setCheckIcon rather than keep the inline if/else calls. That would also remove the duplication. But it would reshape the click and restore logic, and the goal here is only to make the references symbolic. So I keep each call site's structure and swap only the argument. The comment inside setCheckIcon gets the drawable names in place of the numbers, so it stays accurate.

Behaviour must stay identical, so I map each literal carefully: 2131232142 becomes sns_check_on and 2131232140 becomes sns_check_off, everywhere. The branches I must not disturb are the push toggle, which sets the icon off when it writes pushNotificationFlag false, and the restore path. There, when systemPushAllowed is false, the icon is forced off and the flag is stored as false. Otherwise the stored pushNotificationFlag is read with a default of false. The photoprint_face_check and edit_auto_save_check preferences default to true on restore. All of those defaults and preference keys stay as they are.

Other classes carry the same kind of literals and are being converted alongside this one. Those include the gallery and calendar click listeners, the book type dialog and the Airo portrait editor, and they add an import of fenralix.app.R where needed. I still need to confirm that the drawables sns_check_on and sns_check_off actually exist in the resources under those names. I also need to confirm they are the same images the old numbers pointed at, probably by checking the generated R values against the literals before I delete them.

For a test, I would pin down that each toggle shows the checked drawable when its preference is true and the unchecked one when false. That means the push icon stays off when system notifications are blocked, even if the stored flag was true. It also means the face-check and auto-save icons show checked on first load with no stored values. A click should flip both the stored boolean and the drawable. A Robolectric check that compares the ImageView's drawable resource ID against R.drawable.sns_check_on and sns_check_off would cover this without any literal numbers.